The binding classes for our list rows have local variables in their executeBindings methods whose names are hard to follow. In the events row, the visibility for the assistants text is called rsvpMEventVisibility, and the formatted start hour is called hourTxtEventHourFormatterFormatStartDate. Neither name says plainly what the value is or which view it feeds. Other binding classes have the same problem with names like mLineupName, Item or loadingMGONEMVISIBLE. I want these locals renamed to clear, consistent camelCase that names the value or its target view, so the code is easier to read and review. Behaviour must not change.

In the events row binding, executeBindings reads the event and several formatters into locals. For the rsvp line it computes View.GONE when eventMaxNumberFollowersLong0 is true, otherwise View.VISIBLE, and stores that in rsvpMEventVisibility. Later, under the dirty-flag block that also sets the artist name and the assistants text, it passes that value to txtEventAssistants.setVisibility. Separately, when hourFormatter is not null it formats startDate into hourTxtEventHourFormatterFormatStartDate. That string is applied to txtEventHour when dirtyFlags & 0xa8L is non-zero. The logic is fine, but the names are noise. The first mixes a field-style "m" prefix into a local and does not match the view it drives. The second repeats the view name inside the formatter expression.

I rename by what each value is for. The visibility local becomes txtEventAssistantsVisibility, matching the pattern mboundView5Visibility and imageContainerVisibility already use elsewhere. The hour string becomes hourFormatterFormatStartDate, which simply describes the expression, as dateFormatFormatItemStartTime does in the lineup item binding. I could also rename the computed flags or the dirty-flag masks. I leave those alone, because they are not the confusing part and touching them widens the risk for no gain. The explanatory comments stay as they are, since they describe expressions, not local names.

The same cleanup runs across the sibling bindings. The artists list header drops the m-prefix on its lineup locals. The lineup item binding stops using capitalised locals such as Item, Stage, Click and DateFormat, and replaces names like nameJavaLangStringLineupgetName with itemName. The loading-more binding lowercases Loading and gives its visibility local a name that matches the expression's order. Each rename must cover every use within its method, including the "read" comments, so nothing refers to a stale name. Edge cases are just scoping: each local is method-scoped, so no collision with fields like mLoading or mItem is possible as long as the new names differ from them, which they do.

Since nothing functional changes, a test only needs to pin behaviour. Binding an event with a negative maxNumberFollowers should leave txtEventAssistants GONE. A non-negative value should make it VISIBLE. With an hourFormatter set, txtEventHour should show the formatted start date, and a null formatter should leave the text null. The project also has to compile cleanly afterward.